With -opt, the solver can return fewer solutions than the same puzzle without -opt. A run can also end with no solution where solutions exist. -opt is meant only to change the order in which cells are filled, so it should speed up the search and never change the answer. I want -opt and plain runs to give the same set of distinct solutions for any piece set and box, for example the Soma cube and the pentominoes. Today the -opt results cannot be trusted.

With opt, PuzzlePlay fills cells in the order BelriLix.boxSeq, starting through updateSetPos at rank lvl. The early-stop test in checkAfterSet still compares ps.puzzleMaxSetPos[p] with setPos, a raw box index. PuzzleShift sets that value to the highest raw cell index any placement covers. In a reordered fill, a raw index says nothing about whether every placement of a piece already runs into a filled cell, so the test can cut branches that still hold solutions. The constructor also starts at updSetPos(0), the lowest index, instead of boxSeq[0]. I think comparing in rank space is the clean fix, rather than rebuilding boxSeq so that raw indices come out in fill order.

So with opt, each placement gets the smallest boxSeq rank among its cells, its earliest point in the fill. puzzleMaxSetPos[p] keeps the largest of these. I track setRank beside setPos in updateSetPos and use it in the comparison when opt is on. Without opt, the old index comparison stays as it is. The constructor takes the opt path through updateSetPos.

There is a second problem in both modes. pInUse[pNbr] only turns true after checkAfterSet passes, so the check counts the piece just placed as unused and can reject a good placement. I move the assignment before set. The failure path then leaves it true, so I still need to check that the backtrack or undo code clears it. A test should run the Soma and pentomino definitions in a child JVM, with and without -opt, and assert that the distinct solution counts match.